Several hand-written data binding classes, including the language list screen, do not build against the standard AndroidX data binding library. They call members that the library does not expose: a one-letter include setup and an `e()` rebind call on the included ad shimmer layout, a direct write to its containing-binding field, and view ids under `R.ResourceIds` instead of `R.id`. They also leave the library's required abstract methods unimplemented. These bindings should compile and behave like ordinary generated bindings, so the screens inflate correctly and the included ad layout rebinds together with its parent.

Right now `LanguageListBinding` sets up its static include table with `sIncludes.a(1, new int[]{2}, new int[]{R.layout.ads_shimmer_native_large}, new String[]{...})`. It fills `sViewsWithIds` from `R.ResourceIds.*`, links the include by assigning `adsLayout.mContainingBinding = this`, tags the root with `R.ResourceIds.dataBinding`, and in `executeBindings` calls `adsLayout.e()`. What `a` and `e` refer to is unclear, and the library's public surface does not offer them. The class also lacks `setVariable` and `onFieldChange`, which a concrete `ViewDataBinding` subclass has to provide. Until those are fixed it is not a buildable binding.

I'll switch to the library's own protected and public API. `IncludedLayouts.setIncludes` takes its arguments in a different order from the current call: the layout name array comes first, then the slot indexes, then the layout ids. I have to reorder the arguments rather than just rename the call, or the arrays will be mismatched. The containing-binding link becomes `setContainedBinding(adsLayout)`. The rebind becomes `executeBindingsOn(adsLayout)`, and every id moves to `R.id`. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` simply return false. Writing the internal field directly is not an option, because the library hides it from subclasses.

The slot layout has to stay exactly as it is. There are 8 slots in total. Slot 0 is the root, slot 1 is the ad container, slot 2 is the include, and the ids `linear_language` through `relay_ads` map to slots 3 to 7. The comment says this count must match the one given to `mapBindings`, so the count stays at 8. The null guard around the include link in the constructor stays in place.

The same pattern appears in `GuideWithAdsBinding`, `FileTranslateBinding` and `GuideFullScreenAdsBinding`, and probably in other binding classes too. I'll apply the same treatment to each and search for any remaining `R.ResourceIds` or `.e()` uses. A test should inflate the language list layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that the include's views resolve, that `executePendingBindings` runs the include's bindings without error, and that `setVariable` returns false for an arbitrary id.